The recommend feed item views still use the old image-options API from the loader's options package, including a per-context factory for post options. They need to move to the loader's current single options class so the home feed builds against the updated image library.

In RecommendPriceDecItemView the imageOptions field is typed as the old ImageOptions. The constructor fills it from ImageOptionsFactory.postOptions(this.context), which is why a comment says it must run after init. The sibling feed views (post and goods) hold the same kind of field. I'm moving all of them to ImageOption from com.gm.image.loader.util together, so the feed doesn't mix two option types. I'm using a plain new ImageOption() rather than a factory, because the replacement class apparently needs no context. That means the post-specific defaults the factory used to set, such as placeholders or sizing, probably no longer come along. I still need to check how the field is consumed and whether ImageLoader accepts the new type.

The ordering comment after init becomes stale, since the options no longer read this.context. I may leave it or drop it, but it no longer describes a real constraint. The field name stays imageOptions, so the places that use it don't change. The thing to verify is that price-drop items still render their images through ImageLoader with the new options object, with no null field when bind runs.